Our app's general helpers for closing dialogs and reading JSON fields sit in a utility class called ViewGroupUtilsApi14. The name suggests an Android API-level compatibility shim, which misleads anyone reading the handlers. These helpers should live under a plain, descriptive utility name, used consistently across the app, with no change in behaviour.

In this handler, both onFailure and onResponse start by calling ViewGroupUtilsApi14.dismiss(dialog). onResponse then shows the status message and closes the screen on success. Nothing about dialogs or API 14 justifies that class name. It reads like a framework compatibility class, yet the same class also provides getInteger, getString and getJSONObject for JSON access in places like ItemLuckyBall and StarSelectCloseListener. I'm renaming it to ViewUtil. A rename keeps every call site's shape intact, which splitting it into separate dialog and JSON helpers would not.

For this file, that means swapping the import and the two dismiss calls. The alert and close logic stays as it is. The same swap has to happen in every other caller: the AtvMore$ listeners and handlers, DismissOnlyHandler, PpobkkiListHandler, ChargeResultHandler, PromoWriteHandler and probably more. Any one that is missed will fail to compile. For testing, a build that succeeds plus a quick check that the progress dialog still closes on both success and failure is enough.